The basketball fundamentals screen crashes when a match's analysis comes back with an empty head-to-head, recent or future list. The summaries already hide such sections behind their empty views, but the code that refreshes the row lists and the coming-matches lists still reads the first entry of every list. The guest's recent matches are also wrong: the guest tab's rows show the host's games, and switching the guest's recent filter labels the summary with the host's name. Matches with partial data should load without crashing, with empty sections showing their empty views and guest data attributed to the guest.

When new analysis data arrives, the update method checks each section before drawing its summary. History must have a non-empty outer list and a non-empty first data list. Recent needs both teams' lists and their first data lists non-empty. For future, any empty list sends the section to its empty view. Then the method rebuilds the row lists for `selectedTab`, and each case reads `get(0).getData()` on history, host recent or guest recent with no size check. After the switch it hands `getHost_future().get(0).getData()` to `hostFutureAdapter`, also unchecked. So an empty list or an empty first data list throws, even though the summary code just handled that case.

Case 3 has a separate bug. It loops over the length of the guest recent data but adds entries from `getHost_recent()`. At best the guest tab shows the host's matches. If the host list is more than one entry shorter, it throws. In the radio-group listener for the guest's recent filter, both the "all" branch and the home branch pass `analysisData.getHost_name()` to `showGuestRecentSummary`. The rows are the guest's, but the summary carries the host's name. The initial draw already uses `getGuest_name()`.

My fix is to compute the three conditions once, as `hasHistory`, `hasRecent` and `hasFuture`, before the summaries. The summaries and the list rebuilding then use the same tests, so the rebuild can't index data the summary step treated as missing. I keep the summary conditions as they are and only move them into the booleans. `hasFuture` is the negation of the old empty-view test. I could put a separate size check around each `get(0)`, but that repeats the long expressions four or five times and lets them drift apart. Returning early at the top when anything is empty would also be wrong, because a match with history but no future data should still fill its history rows.

Inside the switch, each case breaks out when its data is missing. Case 0 fills history only when `hasHistory` holds, then breaks before the recent lists if `hasRecent` is false. Case 1 needs `hasHistory`, and cases 2 and 3 need `hasRecent`. Because `hasRecent` requires both teams, a host with data and a guest without skips both recent lists. That matches the whole section switching to its empty view. Case 3 reads from `getGuest_recent()`. The loops still stop at `size()-1` to skip the trailing summary entry, and the guard makes the list non-empty, so a list holding only the summary entry gives an empty row list. Before the future adapters I return when `hasFuture` is false. I still need to check that nothing later in the method must run regardless. The comment above the switch should drop its remark about unchecked indexing and say that empty lists are skipped.

I am not adding null checks. The old code assumed non-null lists everywhere, so null data from the service would still fail. That may deserve a separate look. The home-recent variants (`getHost_home_recent`, `getGuest_home_recent`) are used in the tab listener, and I should check that they are guarded the same way there.

Tests should feed analysis with an empty history outer list, a history whose first data list is empty, one empty guest recent list, and empty future lists, for each `selectedTab` from 0 to 3. Each should render without an exception and show the right empty views. With different host and guest recent data, tab 3 should list only the guest's rows. Switching the guest recent filter between "all" and home should label the summary with the guest's name.